Stop objects mishandle their media-update timestamp. Stored values such as "2016-03-04T10:20:30.400Z" end in Z, meaning UTC, yet they are read as local time. On any device outside UTC the resulting instant is off by the device's offset. Worse, when the mediaupdatedat column holds null or a value that cannot be parsed, the Stop is left without a date, and passing it through a Parcel then crashes. Stops should read the timestamp as the UTC instant it names and tolerate a missing or bad date without crashing. Circuit, MetaData and Partner have the same problem and should get the same fix.

Today the Stop(Cursor) constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only matched as literal text and carries no zone information. The formatter therefore uses the default time zone, and a UTC timestamp is read as local wall-clock time. The parse is wrapped in a catch for ParseException only. If getString returns null for the column, SimpleDateFormat.parse throws something other than ParseException, probably a NullPointerException, and that escapes the catch. Separately, writeToParcel calls mediaUpdatedAt.getTime(). When a bad string was caught and the field stayed null, that call throws NullPointerException. The Parcel constructor mirrors it by reading a long into new Date(...).

The timezone fix is to set the formatter's zone to UTC, because the trailing Z states that the value is UTC. I could switch to an unquoted X pattern so the zone is actually parsed, but that changes what input is accepted. Setting UTC keeps the accepted format identical. For null tolerance I am widening the catch to Exception. I am not adding a separate null check before parsing: the broad catch also covers any other surprise from the cursor value, and the other three entities already log and continue in the same spot. The Javadoc and inline comments need to say mediaUpdatedAt may be null.

For the Parcel I considered writing a sentinel long, such as -1, when the date is null. That invents a magic value and would collide with a real instant. Using writeSerializable and readSerializable carries null natively, and it keeps the write and read symmetric at the same position in the field order. The other fields keep their order, so nothing else shifts. Serializable costs more than a long, but this is a single small field. The same changes go into Circuit, MetaData and Partner, with the TimeZone import added and the ParseException import dropped in each.

Tests should parse "2016-03-04T10:20:30.400Z" with a non-UTC default zone and check that getTime() equals the UTC epoch millis for that instant. They should build a Stop from a cursor row with a null mediaupdatedat, and one with malformed text. In both cases construction must succeed with mediaUpdatedAt null. Finally, a Stop with a null date and one with a real date should each go through writeToParcel and CREATOR. The test should confirm that null stays null, the instant is equal, and the fields after the date still line up.